The weather screen and the weather notification both hardcode the OpenWeatherMap API base URL and the weather icon base URL. That makes it impossible to point them at another endpoint, such as a local stub server in tests, without editing code. These addresses should be configurable settings. The current OpenWeatherMap addresses should stay as the defaults, so behaviour is unchanged unless someone overrides them.

In WeatherActivity, the Retrofit builder gets its base URL from a string literal for the 2.5 data API. loadDailyIcon and loadCurrentIcon both build the icon address by joining a hardcoded image prefix, the icon code and "@2x.png". WeatherJob builds the same URLs the same way, so the two places already have to agree. I'll add getters on SavedSettingsUtils for the API base and the icon base, backed by preferences. Their defaults are exactly today's literals, and both classes will read from them. I'm doing this instead of a build-time constant because tests can then set the value at runtime with a setter, the same way other settings are handled.

A trap here: the comment says WeatherApi paths have no leading slash, so any API URL override must keep its trailing "/" or Retrofit rejects the base URL. The icon base also needs its trailing slash, since the code is appended directly. A test should point the stored URLs at a local server and check that the screen and the notification actually hit it for both data and icons.